The bitmap cache can crash or leave bad files behind when a download does not decode. A null bitmap still gets written to disk, and a failed or interrupted write can leave a broken cache file that is read later. Separately, starting the next queued download is not synchronized with the queue, so concurrent completions can race. Failed downloads should leave no cache file, and queue hand-off should be consistent.

Right now, after `BitmapFactory.decodeStream`, the code opens a `FileOutputStream` on `outFile` whenever `saveToDisk` is set. It then calls `compress` without checking the result. If the decode returns null, that call throws. The catch only logs the error, so the newly created, empty `outFile` stays in the cache. The same thing happens if `compress` returns false or writing throws partway through. I'll skip saving when `destBitmap` is null. I'll also delete `outFile` when `compress` reports failure. In the catch, I'll delete it only if `outputStream` is non-null, which means we actually opened the file. That way an I/O error during the download itself doesn't wipe a file we never touched. A test should check that undecodable data returns null and leaves no file on disk, and that a failed compress removes the file.

In the completion callback, `current = pending.poll()` and `executor.submit` run without any lock. Other paths probably read or modify `pending` and `current` while holding the `DownloadQueue` monitor, so I'll wrap this hand-off in `synchronized (DownloadQueue.this)`. I still need to check that the enqueue side locks on the same object. If it doesn't, this lock won't stop two tasks from starting at once.